When a stored coin is mapped back to a Coin, ids that overflow Int get truncated into meaningless values. Coins saved without an id carry a current-time fallback, and they come back with garbage ids. Such coins should instead come back with no id (null).

Mapper_StoredCoin_To_Coin copies StoredCoin field for field. It narrows the Long id and uniqueId with toInt. When a coin had no id, the stored value is a current-time fallback well past Int.MAX_VALUE, so toInt silently wraps it into some arbitrary, possibly negative Int. That Int looks like a real id. I want any value above Int.MAX_VALUE to map to null, treating it as "no id". Coin's id and uniqueId must therefore be nullable. That's probably already so, but it needs a look before I rely on it.

A takeIf check against Int.MAX_VALUE followed by toInt fits the comment's explanation directly. I'm only checking the upper bound. Negative Longs below Int.MIN_VALUE would still wrap, but the fallback is a timestamp, so it is positive. A test should pin three cases: an id exactly at Int.MAX_VALUE survives, one above it becomes null, and a normal small id is unchanged. It should cover both id and uniqueId.